The other-messages fragment declares EventBus handler methods, but events posted elsewhere in the app never reach it, so its list does not react to them. It should receive those events while it is alive, and stop receiving them once it is destroyed, so nothing leaks.

OtherMsgFragment imports Subscribe and ThreadMode, so it probably has a handler meant to react to app events. Nothing in the fragment ever registers it with EventBus.getDefault(), though, so EventBus does not know about the handler and never calls it. The fix is to register in initView before initData runs, and to unregister in onDestroy. I choose onDestroy over onPause or onStop on purpose: the fragment keeps an isResume flag, which suggests events that arrive while it is in the background should still be taken in, not dropped.

EventBus throws if the same subscriber registers twice. I still need to check whether initView can run more than once for one fragment instance, for example when the view is recreated. On teardown I check isRegistered before unregistering, so a fragment whose initView never ran does not fail. A test should post the relevant event after the view is set up and confirm the handler runs. It should also confirm that after onDestroy the fragment is no longer registered.